The storage-type checks in WaveFile and the size computation for writing a wave file use bare numbers: 0 for float, 3 for the widest integer type, and 44 for the header size. This makes the code hard to read and easy to break if those values ever shift. The checks should be expressed through the existing named values, with no change in behaviour.

Three places depend on raw literals. The loop that widens our_storage_type runs while the type is greater than 0 and at most 3, and while bytes_for_storage for that type is smaller than bytes_per_sample. extractMonoWaveFile raises a requested stype that is above 0 but narrower than the current type. The writer computes 44 plus sff.dataChunkSize, truncates the file to that size, then maps a buffer of that size. The comments already explain 0 as float, but a reader still has to know that 3 means long and that 44 is the wave header length. I want each comparison to use stype_float, stype_long and SoundFileFormat.totalWaveHeaderSize. Renumbering the types or redesigning the storage model would go too far for a readability fix.

Before swapping, I need to confirm that stype_float equals 0, stype_long equals 3 and totalWaveHeaderSize equals 44, so that every comparison keeps its meaning. Otherwise the widening loop could step past the end of bytes_for_storage, or the truncate could cut the file at the wrong length. The strict and non-strict bounds (> float, <= long, < our_storage_type) stay as they are. A test should check three things: a 3-byte sample with a short request ends up as int, a float request stays float in extraction, and a written file's length is header plus dataChunkSize.